When a new article submission without an id is opened in the submission form, its created and updated timestamps are stamped in the general date-time format. They should use the ISO date-time-with-milliseconds format instead, so that locally created drafts carry timestamps in that format for the preview and later handling.

Right now, when the submission has a null or empty id, the form sets created_at and updated_at through DateHelper.INSTANCE.formatDate with getDateTimeFormat(). Those strings probably do not match the ISO-with-milliseconds timestamps that other submissions carry, so later handling likely treats a fresh draft differently from one that has an id. Existing submissions keep their timestamps untouched, and that stays the same. The narrow fix is to pass getIsoDateTimeMillisFormat() for both fields. I am not adding another parse path downstream, because stamping the right format at creation keeps a single format in play.

Tests should match this. The draft-preview test in ArticleJobsTest builds its draft from JSON. It should set created_at in the same ISO-millis format, so the preview sees what the form now produces. Separately, the details test should scroll the lists until "The night market on Jonker Street" appears, since that row may be off-screen. I'm adding a scrollsTo helper to ContentJobsBase for that.